The progress dialog helper is meant to forget a screen once that screen goes away, but in practice every Context it has shown a dialog for stays in memory. As a result, finished activities and their dialogs pile up for the life of the process. The cache should stop keeping Contexts alive. Show and dismiss should behave as they do now, including reusing a hidden dialog for the same Context when it is still around.

The helper keeps a static WeakHashMap from Context to ProgressDialog. The keys are weak, but each value is a strong reference to a dialog, and that dialog is probably built with the same Context it is stored under. A strong value that reaches its own key stops the weak key from ever clearing, so the map pins every Context it has seen. The dismiss path makes this worse: by design it only dismisses a dialog and leaves it in the map, so that the next show can reuse it. A hidden dialog is therefore never removed.

I plan to wrap the value in a WeakReference. Then nothing in the map strongly reaches the Context, and the entry can go once the activity is gone. Removing the entry on dismiss would also break the cycle, but that would give up the reuse the comments describe. It would also do nothing for a Context that is destroyed while its dialog is still cached. The cost of my approach is that a hidden dialog may be collected before the next show. In that case both show and dismiss need to treat a cleared reference the same as a missing entry: show builds a fresh dialog and puts a new reference, and dismiss does nothing. A dialog that is on screen is probably held by the window system, so it should not disappear while visible.

A test should check three things. After the activity is finished and memory is collected, the map no longer holds it. Calling show twice reuses the same visible dialog. Calling show, then dismiss, then show again still works.